On the user management screen, a name typed into a user's field is lost unless a key is released in that field. If I type a name and then pick a user, which closes the screen, that name is not kept. Every edited name should survive leaving the screen.

Today UserManage copies a field's text into Glb.user_name only when a key-up event reaches that field, which is why dispatching KEYCODE_M on et_user_3 stores "小明". Picking rb_user_3 sets Glb.cur_user to 3, sets RESULT_OK and finishes the screen. Any field changed without a key event, such as by paste, IME composition or setText, is probably never copied, so et_user_4's "小华" is dropped. I could add a TextWatcher to every field, but that writes on every character. It is simpler to read all the name fields into Glb.user_name when the screen goes away, probably in onPause, which runs on the radio-click finish path and on Back alike.

The key-up path should keep working, and cur_user must still switch. The save has to happen before the calling screen reads or persists the names. It may also need a look whether the names are written to storage there. In the existing test I drive the controller back with f_back(c, ov, true) after the radio click. Then I assert that Glb.user_name[4] is "小华", even though that field never saw a key event.